In the "more certificates" list, pulling to refresh when the server now returns nothing leaves the old certificates on screen. The list only shows its empty state if it was already empty. An empty first page should clear the list and show the empty state, whatever was shown before. Paging also runs past the end. Unless the last page's count exactly matches the page size, the bottom indicator keeps asking for more, so the list fetches pages beyond the known maximum. Paging should stop once the last page index is reached.

There are two response handlers in this fragment, and both treat an empty or null result the same way. They call showEmpty only when page == 0 and mDataList is null or has no items. On a refresh, page is 0 but mDataList still holds the previous results. So an empty reply is ignored and stale certificates stay visible. The fix I want: whenever page == 0 comes back empty, clear mDataList if it exists, call mAdapter.notifyDataSetChanged so the RecyclerView drops the old rows, and then show the empty state. An empty later page should still leave the list alone. I'm applying the same edit to both handlers so they stay consistent. I'm not moving the logic into a shared helper, to keep the change small.

In setBottomState, the stop condition for the last page currently requires page == maxPage - 1 and also getCount() == this.size. That compares the total count to the page size, which only holds when everything fits in one page. On a full last page with any other total, state 3 is set. State 3 is what lets the scroll listener fetch the next page, so loading continues past maxPage. I'm changing that clause to page >= maxPage - 1 with no count check. Using >= instead of == also covers the case where page somehow overshoots. The checks for an empty page and a short page (fewer items than size) stay as they are. The nearby comment needs to match the new rule.

Tests should cover several cases. A refresh returning an empty page after data was loaded should empty the adapter and show the empty view. An empty page after the first should keep the list. A full page at index maxPage - 1 should set bottom state 2, whatever getCount returns. A full page before that index should still set state 3.